When the user leaves a screen before its background work finishes, the UI callbacks still run and touch views that have already been torn down. This can crash the app. Results that come back after a fragment's view is destroyed should be dropped quietly, across the messages, explore, people and profile screens.

In MessagesFragment, data is loaded in @Background methods, and the results are handed to @UiThread methods. Those methods are showChats, which stores the chats and builds a list of names, and showHistory, which calls history.setText. The @UiThread annotation only posts the call to the main thread. It does not check whether the fragment's view still exists. If the user navigates away first, the injected view fields may be null or detached, and the callback probably fails. ExploreFragment, PeopleFragment and ProfileFragment follow the same pattern in show and showStatus, so they need the same fix.

I could add manual checks such as isAdded() or getView() != null at the top of each method. AndroidAnnotations already provides @IgnoreWhen(VIEW_DESTROYED), which drops the call in the generated subclass, so I'll annotate each UI callback with it instead. One catch is that showChats assigns this.chats before touching views, so when the view is gone that state is skipped too. That should be acceptable because the list is rebuilt on reload. A test should destroy the view while a background load is pending and check that no crash happens and no view is updated.